Every place that touches the camera controller's settings in the Camera2 path has to downcast it to Camera2Parameters before calling anything. This is noisy and hides type errors until runtime. Callers should be able to use the settings directly with the Camera2-specific methods, with no casts.

Today the capture callbacks cast controller.settings to Camera2Parameters before calling cancelAutoFocus, isExposureCompOverridden and setExposureAndSensitivity. The picture callback does this when AF reports FOCUSED_LOCKED or NOT_FOCUSED_LOCKED, and again when it feeds exposure time and sensitivity back into settings while compensation is overridden. The preview callback does the same, and Camera2Controller repeats it for flash mode checks, raw support, building capture requests and applyKeys. The cause is probably that settings is declared as a more general parameters type even though the Camera2 controller only ever stores a Camera2Parameters. Declaring it with the concrete type fixes every site at once and makes a wrong assignment a compile error instead of a ClassCastException.

Once the declaration changes, each cast is redundant, so I drop them in both callbacks and throughout the controller. That includes the `tmp` local in the flash path, which becomes a plain assignment. Behavior stays the same. I still need to check that nothing assigns a non-Camera2 parameters object to settings, and that any shared base code or interface that reads the field still compiles. A compile check is the real test, plus a smoke test of preview and capture. That test should cover AF lock cancellation and exposure feedback while compensation is overridden.